The tower defense encounter adapter does not build against the DBFlow library that the app's database layer runs on. It extends a ModelAdapter and uses query, property, cursor, statement and cache types from packages such as dbquery, dbproperty, dbaccess and dbcontent, with method names that DBFlow's ModelAdapter does not declare. Its @Override methods therefore override nothing, and the class cannot be registered as the table's adapter. Tower defense encounters need to save, load, update and delete through DBFlow as before, with the same table, columns and SQL.

Right now the class maps TowerDefenseEncounter to the `TowerDefenseEncounter` table with eight columns: pk, points, sidesAmount, helpersAmount, order, name, description and iconId. It builds column handles as Column objects, collects them in a BaseProperty array, and overrides methods such as getPrimaryKeyValue, bindDeleteStatement, bindInsertValues, putAllValues, getPrimaryKeyCondition, setPrimaryKeyValue, createContentHolder and getCreateTableQuery. None of these types or names belong to DBFlow's ModelAdapter, although the file already imports com.raizlabs.android.dbflow.config.DatabaseDefinition. Every @Override is a compile error, and a ModelAdapter subclass that leaves DBFlow's abstract methods unimplemented cannot be instantiated either way.

The fix is to keep the behaviour exactly as it is and move everything onto DBFlow's own API. Column becomes Property, the condition type becomes OperatorGroup, the query entry point becomes SQLite.selectCountOf, DatabaseTransaction becomes DatabaseWrapper, and ContentHolder/ContentHolderImpl become ModelCache/SimpleMapCache. Each override takes DBFlow's name. getPrimaryKeyValue becomes getAutoIncrementingId. setPrimaryKeyValue becomes updateAutoIncrement. The bind methods become bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, bindToContentValues and bindToInsertValues. The query getters become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. The internal calls have to follow the renames: bindToContentValues calls bindToInsertValues, bindToStatement calls bindToInsertStatement with offset 1, and exists uses getPrimaryConditionClause. The sibling adapters, such as the enemies group and player character adapters, get the same treatment, so the project ends up on one API. Wrapping the placeholder types in shims would leave two parallel APIs to maintain.

I am not touching the SQL strings. Both inserts, the update with its nine placeholders and the key bound at 1 and again at 9, the create statement with IF NOT EXISTS and AUTOINCREMENT, and the backticked `order` keyword all stay as they are. Existing databases keep working with no migration. The bind offsets stay too: start 0 puts points at 1 and iconId at 7, start 1 puts them at 2 and 8.

One behavioural point needs care in the cursor reads. DBFlow's FlowCursor reads by column name through getIntOrDefault and getStringOrDefault, so I use those. A NULL column then probably yields 0 for ints and null for strings, where the old getInt path might have behaved differently. I should check that none of the model setters mind that. The exists check still short-circuits when pk is zero or less, and updateAutoIncrement still truncates through intValue, so row ids above 2147483647 still will not round-trip. I am keeping that behaviour, not changing it here.

Other things need a look as well. The two Property imports come out as a duplicate, which Java tolerates but which is worth tidying. This file types allColumns as Property[], while the player character adapter uses IProperty[], so the two should probably agree. Some comments still mention the old method names, such as getDeleteQuery, getInsertQuery and bindUpdateStatement, and those need updating. Whatever instantiates these adapters or calls their old method names elsewhere in the project also has to be found and moved over.

A test should save a new encounter and check that pk is assigned and nonzero. It should load the encounter back and check that all seven non-key fields, including order, survive. It should update the encounter and confirm that the key stays the same, then delete it and confirm it is gone. It should also pin down that exists returns false for pk 0 without running a query, and true for a stored row.